The model classes carry accessor boilerplate that nothing reads or writes. BookChapter has getters like getChapterId, getChapterIndex, getCreateTime and getUpdateTime that appear unused. This dead code clutters the beans and hides which fields actually matter. It should be trimmed without changing behaviour.

BookChapter is a Serializable bean with setters and getters for chapterId, chapterIndex, createTime and updateTime, plus accessors for chapterName. As far as I can tell, the app only ever fills these objects through setters and hands them on, so the four getters are dead weight. I'm removing just those getters and keeping every setter and field. The chapterName getter I'm leaving alone, since it may still be read. The same cleanup goes across the sibling beans. SyncBook loses its getters. The response beans, such as UserReadBookLogVo and the Page*/Channel* beans, are only read, so there the setters go instead.

The risk is reflection. If Gson or another JSON library serializes BookChapter, it probably uses fields, so getters shouldn't matter. A bean-property serializer or a data-binding layout would break, though, so I still need to check how these objects are serialized. Any remaining caller would fail at compile time, so a clean build plus a request round-trip that checks the serialized field names is the test to pin down.